The WebBill servlet leaks a database connection whenever a client requests the table list ("GetAllTables"). The admin-only branch also fails with a NullPointerException when no user ID is in the session. Connections should be released, and a missing user should get the normal refusal message.

In the DbStru branch, `dbS.GetAllTables()` returns the table list but leaves `myenv`'s connection open. That is on purpose: `setDbStru` probably needs the connection to stay open after it calls `GetAllTables`. So I won't change `GetAllTables` itself. Instead I close `myenv.getDBConn()` in the servlet straight after the call, and note why. Closing inside `GetAllTables` would break the other caller. The other `strKey` branches still need a look to check whether they leave the connection open too. This fits the wider cleanup where callers such as LoginCheck now open and close connections themselves.

In the admin check, `EformRole.getPubParamValue(req, "用户.ID")` can return null when no one is logged in. Then `userId.equals(...)` throws a NullPointerException instead of the intended "只有用户 admin 才有权做此操作!" exception. Putting the literal first, as `"systemadmin".equals(userId)`, sends the null case into the same refusal. Tests should cover three cases: a null user ID gives that message, "systemadmin" passes, and the connection is closed after GetAllTables.